When importing several JUnit classes with JUnitImportWizard, if importing one script throws, the test suite can still be built using the behavior left over from the previous script. A failed import should yield no behavior, and the suite should not be built from stale data.

In the import routine, newBehavior is wizard-level state that buildTestSuite reads. It is assigned from JunitImportFactory.importJunitSimple inside a try that catches CoreException. When that call throws, the assignment never happens, so the field still holds the behavior from the previous script. Afterwards the only guard before buildTestSuite is whether the overwrite dialog was cancelled. The suite can therefore be built for the wrong script. Catching the exception and assigning there would also work, but clearing the field to null just before the call is simpler and covers any path where the import fails to assign.

With the field cleared, I also need to stop buildTestSuite from running when newBehavior is null, alongside the existing wasCancelled check. If the factory itself ever returns null, the same guard skips the build. monitor.worked(1) stays as it is. A test should import a good class and then a class whose import throws, and check that no suite is built for the second one.